The property accessors on our records expose their read and write operations under the single letters `a` and `b`, and the introspection types have names like `i_2` and `k_2`. Anyone reading or calling this code has to guess what each one does. We want accessors that read as `get` and `set`, and introspection types with descriptive names, so the code explains itself.

Today `DownloadTaskRecord` implements `j_2`, and its `DownloadTaskRecordPropertyAccessor` object implements `l_2`. That accessor reads a property by index through `a` and writes one through `b`. Each property is described by a `k_2` entry that holds an `f_2` annotation, a `t_2` visibility and an `s_2` type constant such as `s_2.l` or `s_2.b`. The behaviour is fine, but the names say nothing. The doc comments even have to tell readers that "a and b" switch on the index.

I'm renaming across the board rather than adding wrapper methods, so there is only one way to call each thing. The interfaces become `IntrospectionProvider` and `PropertyAccessor`. The data types become `IntrospectionData`, `PropertyData`, `AnnotationData`, `Visibility` and `TypeData`, whose constants get readable names such as `STRING`, `INT` and `FLOAT`. The comments in the record need updating to match, and every other record's accessor and every test needs the same sweep. That includes `TrackRecordTest`, `PaletteRecordTest` and `WavySliderTest`. This test should keep pinning the same behaviour under the new names. `get` at 6 and `set` at -1 throw `IndexOutOfBoundsException` whose message is the index. Wrong value types throw `ClassCastException`. Setting `track` to null leaves it null.